The app's main screen, its lower variant and the settings screen have no tests. That means the volume-slider choice, panel duration, colours, notification toggle and screenshot timeout rules can break without anyone noticing. I want Robolectric tests that open each screen and drive it the way a user would. The tests should also press dialog buttons and find widgets inside dynamically built views, so that every screen's behaviour is pinned down.

The shared test helper class already idles the main looper to return the latest AlertDialog, and advance moves the clock forward. Nothing in it yet presses a dialog button. The new screen tests open input and picker dialogs and then need to confirm them. Calling performClick on the dialog's button is not enough. The dialog hands the press on through the main looper, so the listener has not run yet when the test goes to read preferences. I'll add a press helper that clicks the button and then calls advance(0), which drains that queued message. Every test then gets the same dependable step, and no test has to remember to idle the looper itself.

Some assertions need to reach widgets that have no useful id, such as the SeekBars or ImageViews inside a dialog or the drawer. For those I'll add a generic views walker. It collects every view of a given type under a root, depth-first and in layout order, and includes the root itself when it matches, so tests can index into the results predictably. The tests then have to check that stored values appear on the screens and that confirmed dialogs update preferences.